The file list code hard-codes the root directory's parent GUID string and the numeric file-type codes (0 for directory, 2 for file) in several places. These magic values are easy to mistype and hard to keep consistent. Each one should be defined once and referred to by name wherever it is used.

In FileListFragment, the literal "00000000,0000,0000,00,00,00,00,00,00,00,00" appears twice. initAdapter passes it to DocManager.getCurDocList before it reads the root dir GUID. The back-button handler in onClick compares currentDirGuid against it so that navigation stops at the top. Elsewhere, FileListAdapter and FileListPresenterImpl compare fileType against 0, 0L and 2L, and only inline comments explain what those numbers mean. A typo in any copy would break navigation or icon choice without any error.

DocManager already owns the document tree, so I'm putting named constants there: ROOT_DIR_PARENT_GUID, FILE_TYPE_DIR and FILE_TYPE_FILE. Every call site should use them instead of a private copy, and the adapter needs a new DocManager import. Behaviour has to stay the same, so each constant must hold exactly the value it replaces. The fileType comparisons then need to work for whatever type fileType is. A test should confirm that back navigation still stops at the root and that folders and files still open as before.